Several branches of the multi-purpose lambda class SwitchLambda6 still cast to and call into the project's own type names for placeables, packed sizes, content draw scopes, outlines and brushes. The neighbouring callback classes are being moved onto the Jetpack Compose UI types. Until this class follows, its casts and draw calls disagree with what those callers and Compose hand it. The placement, size-transform, outline-drawing and date-range highlight branches should work directly with Compose's `Placeable`, `Size`, `ContentDrawScope`, `DrawScope`, `Outline.Generic` and `Brush`. Their behaviour must otherwise stay exactly as it is now.

SwitchLambda6 dispatches on `kind` and casts its captured `first`/`second` values and the argument `p1` to whatever each branch expects. Branches 9 and 14 place a child: one at a packed zero offset, the other through `ChildPlacer.placeWithLayer` at 0, 0 with the node's layer block. The size-transform branch reads the from and to sizes out of `targetSizeMap` as packed longs and passes them to the spec factory. Branches 15 and 16 draw the content first and then stroke a path with a brush. The date-range branch computes the highlight rectangles from the canvas width, mirrors them in RTL, and draws them with `drawRect`. Each of these spells its types with local names: `PlaceableItem`, `PackedSize`, `NodeDrawScope`, `DrawScope3`, `GenericOutline`, `BrushSpec`, `SizePacking`, `SizeUtils`.

That is the problem. The callback classes around this one now cast to `Placeable`, `Offset`, `Outline`, `CacheDrawScope` and `SemanticsPropertyReceiver`. `CanvasScope` now implements `DrawScope` and takes `DrawStyle`, `ColorFilter` and `Brush`. If this file keeps casting to the old names, a real Compose `Placeable` or `ContentDrawScope` arriving in `p1` or `first` fails the cast at runtime, or the file stops compiling once the old names disappear. The fix has to cover every branch that touches these types, not just one of them.

I am keeping this a type-level rename. The call shapes stay the same: the `0f, null, 60` arguments on the path draws, the `0f, null, 0, 120` arguments on the rect draws, and the `4` on `placeWithLayer`. I am not rewriting these branches around Compose's idiomatic member calls, even though having `ContentDrawScope` in hand invites that. Changing argument semantics together with the types would make any regression hard to trace, and the neighbouring files take the same rename-only approach. I add imports for `Outline`, `ContentDrawScope` and `Placeable`. `Size`, `DrawScope` and `Brush` are used without new imports here, so I still need to check where they resolve from. I also need to confirm that `Size.width`, `Size.size`, `Size(long)` and `.packedValue` exist in the form these branches call them. `DrawScope.drawPath` and `DrawScope.drawRect`, called as static-style helpers, need the same check.

The edge cases sit in the arithmetic, which has to come through untouched. A missing entry in the size map still falls back to `0L`. A null `sizeTransformState` value or a null spec from the factory still falls through to the default path. For the range highlight, a start and end on the same row still draws one rect of width `endX - startX`. In RTL the first strip's width is `-startX` and the last row starts at the canvas width. The loop over middle rows still runs only while `row > 0`, so adjacent rows draw nothing in between. Every `SizePacking.width(canvas.drawSize())` becomes `Size.width(...)` with the same argument, so the mirrored x positions and the `(totalWidth - 7f * cellWidth) / 7f` spacing keep the same values.

Beyond this file, every caller that builds a SwitchLambda6 for these kinds must hand over Compose instances. The `ChildPlacer`, `OffsetPacking` and `OffsetUtils` helpers need to accept `Placeable` and Compose's `Size` and `Offset` longs. I also want to grep for any remaining uses of `PlaceableItem`, `PackedSize`, `NodeDrawScope` and `DrawScope3`, so nothing half-migrated is left behind.

Tests should run each touched `kind` with real Compose objects and assert that no cast fails. For the size-transform branch, the test should check that the spec factory receives sizes whose packed values match the map entries, and that a missing entry still yields zero. For the range highlight, a recording draw scope should show the same rectangles as before in both LTR and RTL, including the single-row case and the case where the rows are adjacent. For branches 15 and 16, the test should confirm that `drawContent` runs before the path is drawn.